The cast-order preview test taps the cover setting and the publish button by looking them up through their view ids and calling performClick on them directly. That only proves a view with that id exists and reacts. It does not prove that a user can see the "封面设置" and "发布" labels and tap them. The test should drive the form by its visible text, the way the other job tests are moving to, and fail clearly when a label cannot be found.

Right now CastPreviewJobsTest opens CommonStartCastOrderActivity and calls performClick on the views found by R.id.fl_setting_cover and R.id.start_cast_order. It taps the publish button twice: once to check that a missing title gives "标题不能为空", and again after the picker to reach "直播预告发布成功". Clicking by id couples the test to layout ids. It also silently bypasses whatever the user actually sees. If the label moves to a different clickable parent, the id click can still pass while the real tap target is broken. I want these taps to go through AppHost.clickText on the form's decor view, with "封面设置" for the cover and "发布" for both publish taps. Each call goes inside assertTrue, so a missing or non-clickable label fails at the tap and does not turn up later as a confusing toast or result mismatch. The same swap is happening in HrFindTalentJobsTest and MsgJobsTest, so the suite stays consistent.

One risk is that "发布" might match more than one view, or match partially, for example inside the success text. So I need to check how clickText matches and which view it picks. The later assertions stay unchanged: the started activity for the cover pick, the empty-title toast, the success toast, and the result code 101. They pin down that the text-driven taps reach the same handlers.